When another app hands a number opening over to us and the user backs out of the number picker, the caller gets back a "cancel" message under a misspelled key. The caller reads "resultMessage", so it never sees why the flow ended. The key should be "resultMessage", so the calling app gets result=false and "cancel" it can read.

There is also no test of the hand-off flow. It is wanted as journey J3: the picker should list numbers from the caller's provinceCode, and pressing back should return to the calling activity with the cancel result.

When the user presses back in PickNumberActivity during a hand-off, it asks IdentityAuthenticationActivity.instance to create the result intent. It puts "result" false on that intent and starts it. The cancel reason goes in under "returnMseeage", but the comment next to it already says the keys must match what the receiver reads. The receiver expects "resultMessage", so the caller never gets the message. The fix is to rename the key to "resultMessage". A second extra under the old spelling is not needed, because no receiver reads the misspelled name.

The fix is a one-liner. What it really needs is a test of the whole hand-off journey, since nothing covers it today. In KaihuTest I want to start IdentityAuthenticationActivity the way another app would, with the "com.melvera.smrz.ACTION_XUANHAORUWANG" action and the transactionID, billId, account, channelCode and provinceCode extras. The activity probably checks that the calling package requests the IDENTITY_AUTHENTICATION permission. So the test installs a fake caller package with that permission through the shadow PackageManager. It also sets the calling package and the calling activity on the shadow before setup, so the activity lets the hand-off through and knows where to send the result. Building with an ActivityController is what makes setting those shadows before setup possible.

The test then follows the opening into PickNumberActivity with after(). It waits until the list has more than one child, then checks that the fake server saw PROV_CODE "200" from the caller's provinceCode, not some default province. Next it clicks R.id.back and reads the next started activity. The test pins three things there. The component class is the caller's "com.example.caller.Main". The boolean "result" is false; I read it with a true default so a missing extra fails the test. And "resultMessage" is "cancel", which is the check the key fix makes pass.

Some points still need a look. createResultIntent leans on the static IdentityAuthenticationActivity.instance, so the test only works if that field is set by the time back is pressed. That probably holds after setup. I'm not changing that design here. The new imports are ComponentName, PackageInfo, ActivityController and IdentityAuthenticationActivity.